The task-screen content class, which holds the two-argument composable bodies for several screens, types itself and its callbacks with opaque interfaces (`ac.p_2`, `ac.a_2`, `ac.l_2`). Neighbouring screen-content classes are moving to Kotlin's standard function interfaces. Left alone, this class would no longer fit with them: its casts and constructors would expect interfaces that the callbacks passed around the UI no longer implement. The class should implement the standard two-argument function interface and take and cast its callbacks as the standard zero- and one-argument function types. Every branch should behave exactly as it does today.

Today `TaskScreenContent` implements `ac.p_2`, and its single `invoke` dispatches on `kind`. Several branches pull callbacks out of the generic `Object` fields and cast them to `ac.a_2` or `ac.l_2`. In kind 1, `onClick` comes from `extra`, and the remembered `StateSetter` is cast to `ac.l_2` before going to `n3.z_2.m`. Kind 3 casts four click handlers from `scope`, `job`, `callback` and `user`. Kind 4 casts `onSelect`. A later branch casts the two remembered button actions, `first` and `second`. The constructors for kinds 1, 3 and 4 also declare these parameters with the `ac` types. What `ac.p_2` and its siblings are meant to be is unclear from their names. Judging by how they are used, they stand for functions of two, zero and one arguments.

The related classes are switching to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. Those include `ScreenContent`, `BreakActionContent` and the item content in `UserListItems`. `UserListItems` now casts its content lambda to `Function2` when passing it to `showClockStatus`. If this class kept `ac.p_2`, its instances would no longer satisfy callers that expect `Function2`. Its own casts to `ac.a_2` would also throw `ClassCastException` once the objects handed to it implement only the standard interfaces. Because every cast goes through `Object`, the compiler cannot catch this. The break would only show up at runtime, in whichever branch ran.

I'll do a straight type substitution. `ac.p_2` becomes `Function2`, `ac.a_2` becomes `Function0`, and `ac.l_2` becomes `Function1`. This applies to the implements clause, the local casts and the three constructor signatures. I'm using raw types because `invoke` already works on `Object` arguments and returns `unit`, so generics would add nothing in Java. I'm writing fully qualified names rather than adding imports. The file already imports many short, unclear names such as `p5_2` and `q5_2`, and fully qualified names keep any clash out of that import list. `BreakActionContent` uses imports instead, which is fine there. I'm not adding adapter wrappers that convert between the `ac` types and the standard ones. They would allocate objects on every recomposition, and they would leave two parallel vocabularies in the code.

The two-argument `invoke` of `Function2` matches what the class already provides, so the method body stays as it is. The skip checks and the `composer` calls are unaffected. The branches that do not touch callbacks keep their casts unchanged. The constructor argument order must not change, because same-typed callbacks are stored by position. A reordering would silently swap the four click handlers in kind 3.

Some things elsewhere still need a look, and I expect most to move together with this. `StateSetter`, and the action objects remembered for the two buttons, must implement `Function0` or `Function1`. Otherwise the new casts fail. The parameter types of `n3.z_2.m` and `UserActionsKt.UserActionsMenu`, and of whatever receives kind 4's `onSelect`, probably need to accept the standard types. Every site that constructs `TaskScreenContent` must pass standard function objects. `UserListItems` still implements `ac.r_2`. That is outside this file, but it suggests the move is not finished everywhere.

A test should build each kind with plain Kotlin lambdas and check that the instance is a `Function2`. It should then call `invoke` with a composer and change flags and assert that no `ClassCastException` occurs. For kind 3, it should check that `onFirst` through `onFourth` reach `UserActionsMenu` in constructor order. For kind 4, it should check that the `Function1` `onSelect` is the one forwarded.